Tapping a recommended accessory on the product detail page should open whatever its link points to, not always a product detail page. Product detail views send links through different helpers, so link handling is inconsistent. Every link there should go through one shared router.

In ProDetailRecommendAccessoriesHolder the click handler records the statistics event. Then, when content.link is not empty, it calls BuriedParameterValue.openProductDetail with that link. That helper's name suggests it only handles product-detail targets. An accessory link that points somewhere else, such as an activity page or another route, probably gets treated wrongly. Elsewhere in the same module, ProDetailRankHolder uses LinkRouter.openLink. So two product detail holders route links in two different ways. I want both on RouteUtil.openLink, which takes the same context and link string. The BuriedParameterValue import can then go, and the rank holder switches from LinkRouter to RouteUtil as well.

The empty-link guard stays. An empty link still records the click but opens nothing. I should still check whether any other callers of openProductDetail or LinkRouter need the same swap. A test should confirm that a product-detail link still lands on product detail through RouteUtil, that a non-product link opens its own route, and that an empty link opens nothing.